TalkScreen has small compiler-noise issues that make the code harder to read. The item list rendering casts a value to int that is probably already an int. The damage calculation also declares a local that nothing uses. Clean both up without changing what is drawn or how damage is computed, so warnings stay quiet and the code reads clearly.

In the item list drawing, both the highlighted and the normal branch pass `this.itemList[this.listScroll + row][0]` to `Inventory.getName` with an explicit `(int)` cast. The cast is probably a no-op because the array is most likely `int[][]`. I still need to confirm the declared type of `itemList` and that `getName` takes an int. If the element were wider, dropping the cast would break compilation or pick a different overload, and I want to rule that out. The second element is appended to a StringBuffer untouched, and that stays as it is.

In the damage routine, `int extra = 0;` sits after `base = attack - defense / 3` and before the critical doubling. I'll check that nothing further down reads `extra` before deleting it. Behavior shouldn't move at all, so a test only needs to pin down two things. Item names render identically for cursor and non-cursor rows. Damage still equals `attack - defense / 3`, doubled on a critical.